Several manager fragments, among them the interim-results screen and the overdue-liabilities screens, declare a throwaway local boolean `cb` set to true in `onCreateView` only to pass it to the builder. This is noise that hides intent. The call should state plainly that the back-press callback is enabled.

In `ManazerPrubezneVysledkyFragment.onCreateView` a local `boolean cb = true` is declared just before `this.init(new Builder()...)`. It is used once, in `setCallBackPressed(cb)`. It never changes and is never read again, so it adds nothing. A reader has to trace it to learn that the callback is always on. Naming it a constant would be overkill for one literal argument. Passing `true` directly states the intent where it is used. The `setCallBackPressed(...)` name already says what the flag means.

Behaviour must stay the same. The builder still gets `true`, and the layout id and nav id are left as they are. The same pattern shows up in the overdue-liabilities fragment and its chart fragment, so I am changing them together. Other fragments probably repeat it and need a quick look. No new test is needed. Existing back-navigation behaviour on these screens should stay unchanged, and a build that compiles cleanly confirms that nothing else used `cb`.